With the detached surface texture option turned on, the view's engine-level features break. Cached duration, track selection, recording, HLS bitrate control, AV data interception and the various stats getters all fail because the player they reach is a wrapper, not the engine. These features should work the same whether or not the option is on.

Three smaller problems should also be fixed. HLS slow-buffering notices stop after a player is released mid-buffering and then reopened. A background recording stop can race with release. Local URIs whose path merely contains "ts", such as assets, are treated as streams.

Throughout this class, every engine-specific call casts `mediaPlayer` straight to `IjkMediaPlayer`. One comment in the cached-duration code even admits the assumption fails when the detached-surface option wraps the player in `TextureMediaPlayer`. In that mode each of these casts throws. That covers `getCachedDuration`, `selectTrack`/`deselectTrack`, the recording paths, the stats getters, `setIjkOption`, `clearAVBuffer`, `setBackgroundOrFront`, the HLS methods, the metadata parser, the catch-live loop and the listener wiring in the open path. The same cast is repeated in roughly thirty places, so the fix belongs in one spot.

I'll add a private accessor that unwraps the player. If `mediaPlayer` is a `TextureMediaPlayer`, it returns the internal player via `getInternalMediaPlayer()` cast to `IjkMediaPlayer`; otherwise it casts directly as before. Every cast site then calls the accessor. I prefer this to keeping a second field that holds the engine. `mediaPlayer` is reassigned in more than one place, including from `MediaPlayerService` when binding, and a parallel field could easily drift out of step with it. Deriving the engine each time is cheap and always matches the current player. The existing `mediaPlayer != null` guards stay where they are, because the accessor assumes a player exists.

The HLS buffering watcher has a lifecycle gap. In `onInfo`, a watcher thread is started only when `bufferingThread == null`, and only `BUFFERING_END` interrupts and clears it. If the player is torn down while buffering, no `BUFFERING_END` ever arrives. The thread then finishes on its own, but the field stays non-null. After the view resumes with a new player, its first buffering episode gets no watcher, and the slow-buffering notice never fires. Checking `!bufferingThread.isAlive()` as well lets a dead watcher be replaced. A live one still blocks a duplicate, so the at-most-one rule holds, and I'll update the comment to say so.

`stopRecordingInternal` can run on a background stop thread. The STOPING state keeps it from entering twice, but nothing orders it against release. Release is synchronized, so making `stopRecordingInternal` synchronized too means a background stop cannot call into a player that release has already freed. I still need to check whether any caller holds another lock while calling this, to avoid a lock-order problem.

`isStreamUrl` matches substrings anywhere in the URI. The bare "ts" matches "assets" and plenty of other paths, so local asset files are misclassified as streams. Requiring ".ts" keeps the intended match on transport-stream URLs. It can still match ".ts" elsewhere in a path, but that is much narrower. "m3u8" and "rtmp" stay as they are.

Tests should pin down two things. First, with the detached surface texture option enabled, the player held by `MediaPlayerService` really is a `TextureMediaPlayer`. The view's cached duration should then reflect the inner engine's figures, and `deselectTrack` should reach that engine and change which track's cache is reported. Second, for HLS: select a bitrate, start buffering, and wait for the 1601 notice. Then suspend the view, join the orphaned watcher thread, and resume. A fresh `BUFFERING_START` on the reopened engine must produce the notice again.